In CommandGroups, the public helpers isAllowed, parseAction, parseSubCommand and isEnabled have meaningless parameter and local names: str, z, z2, obj and obj2. The Javadoc even has to say "only when z is false" to explain isEnabled, which tells a reader nothing. Anyone reading the code or calling these helpers has to dig through the bodies to learn what the arguments mean. I want the parameters and locals to carry descriptive names, and the doc comments to match them, so the code reads clearly. Behaviour must not change at all.

Today isAllowed takes an edit mode and a string and checks it against ButtonGroups.allButtons. In edit mode 1 it first adds "SELECT_BODY" to that list. It also accepts the string if parseAction or parseSubCommand recognises it. parseAction strips the "CMD:" prefix and walks ALL_ACTIONS looking for a GestureEntry whose name() matches what is left. parseSubCommand strips "SUB:" and returns the id only if CommandLists.ALL_COMMANDS contains it. isEnabled switches on the role ordinal and combines the result with a boolean flag. All of this logic is fine. The problem is only readability. The string is called str, the flag is z, the loop uses obj and obj2, and the temporary result is z2.

The null-check messages already say what these things are. Intrinsics.checkNotNullParameter is called with "value" for the string and "action" for the GestureEntry. So I'll rename str to value in all three string helpers, which makes each parameter name match its check text. The parseAction loop becomes found and action. For isEnabled, the doc comment says role 1 is enabled only when the flag is false and role 2 only when it is true, so the flag tells whether we're in sketch mode. I'll call it inSketch and rewrite the comment in those terms. z2 becomes enabled.

I could go further. The trailing "if (enabled) return true; return false;" could collapse, and the ordinal switch could become a plain expression. I'm leaving the control flow exactly as it is, including the CancelException(0) thrown for other ordinals and the order of the checks. Keeping this a pure rename means it can be reviewed at a glance and can't change behaviour. Restructuring can come later as its own change.

Edge cases stay as they are because nothing semantic moves. A string of just "CMD:" or "SUB:" still leaves an empty suffix. For "CMD:" the loop returns null unless some action has an empty name. For "SUB:" the result is null unless ALL_COMMANDS contains the empty string. Null arguments still trip the same checks with the same message strings. Renaming parameters of Java static methods doesn't affect callers, so no call sites need editing. Still, I'll look for anything that might read parameter names by reflection, and for generated docs that quote the old comment text.

Tests should pin down the current behaviour so the rename is visibly a no-op. isAllowed should return true for a known button. It should allow "SELECT_BODY" only in edit mode 1, accept a valid "CMD:" and "SUB:" string, and reject an unknown prefix. parseAction should return the matching entry and return null for unknown names. isEnabled should return true for role 0 whatever inSketch is, the negation of inSketch for role 1, and inSketch itself for role 2.